The Kotlin code behind the sound protocol (SoundProtocol3936) carries needless ceremony. An intermediate array gets built only to be concatenated again. A success flag is declared as a var and then flipped inside an if. The checksum helper copies its input through a concat call before summing it. A maintainer wants these spots tidied so the code reads plainly and idiomatically. The bytes sent and the responses handled must stay exactly as they are.

In SoundProtocol3936 I see three small pieces of noise. The command builder concatenates preByteArray with the fourth argument and then concatenates that result with the fifth. ByteUtil.concatAll already takes several arrays at once, because the command builder calls it with two arrays and checkNum calls it with a single array. I still need to confirm it is vararg and keeps order, and if so one call with all three arrays gives the same bytes. In handleReceiveResponse, responseResult starts false and is set true only when resultCode equals ProtocolInquireAndAnalyze.MSG_CHECK_SUCCESS. That is just a val holding the comparison, and it also drops a stray semicolon.

checkNum passes the input through concatAll alone, which probably only copies it, and then sums each signed Byte into an Int. Summing the original array directly gives the same total. The signed-byte behaviour the comment describes stays, and so does taking element 0 of unIntTo2Bytes(checkNum, true). I do not want to "fix" the signedness here, because that would change the wire checksum.

The only edge case is whether concatAll with one argument did anything besides copy, for example handling null. The parameter is a non-null ByteArray, so summing it directly is fine. A test should pin checkNum output for arrays containing 0xFF and other high bytes, and the assembled command bytes for known arguments, before and after this cleanup.